The test harness only works on one developer's machine because the eCTD root folder is hard-coded. It should take the root as a command-line argument and fall back to the old path. Also, getIndexDom loads index.pdf when an eCTD sequence's index is index.xml, so it never gets a usable document.

Right now main in TestDataFile hard-codes a Windows desktop path as rootpath and passes it to getAllFile, getAllFolder and getIndexDom. Anyone else running it has to edit the source. I'll read args[0] when at least one argument is given and keep the existing path as the default, so current behaviour doesn't change when no argument is passed. The sibling main methods use the same args.length > 0 ? args[0] : default pattern, so this keeps them consistent.

The real bug is in getIndexDom. It appends "/index.pdf" to the root and hands that path to ValidatedFileService.getDocument, which returns a dom4j Document. A PDF can't be parsed as XML. The file the comment should name is index.xml directly under the root, so I'll fix both the suffix and the comment.

The path is still joined with a forward slash, which Windows accepts. A test should check that getIndexDom reads a root folder containing index.xml and returns a non-null Document. How getDocument behaves with the "IOFILE" mode still needs a look.